The shared `Lease` record is used for loans, production lines, design projects, shop items and warehouse stock, but its field and method names fit none of these. Stock code reads `shipment.rateSum` as a countdown of days and `shipment.timeLeft` as a unit quantity. `contract` holds a car model. `costs` and `revenues` hold running totals and period stats. That makes the warehouse and production accounting almost impossible to read or check. Give the record and every caller names that say what each value means. Game behaviour and the save format must stay exactly the same.

In this class, the shipment loop takes 10000 off `shipment.rateSum` and, when the value reaches zero, treats the shipment as arrived. It takes the smaller of `shipment.timeLeft` and the free capacity, adds that to the stock item found through `shipment.contract.id`, and records the rest as undelivered. If anything spilled over, it raises event 4. The counter helpers (`addOrdered`, `addDelivered`, `addUndelivered`, `addConsumed`, `addMaterialCost`) each bump `lease.revenues` and `lease.costs`, then the class's own `stats` and `totals`.

The pairing is the key point. `revenues` goes with `stats`, the per-period figure, and `costs` goes with `totals`, the cumulative figure. The names are misleading, not wrong in logic. Other code backs this up: `GameScreen` picks `costs` when scope is -1 (all time) and `revenues` otherwise. The loan fields fit the same way: `baseCharge`, `chargeTotal` and `accrued` are shown as interest, daily instalment and amount repaid.

So I am renaming, not changing behaviour. `contract` becomes `model` and `costs`/`revenues` become `totals`/`stats`. `rateSum` and `timeLeft` become `daysLeft` and `quantity`, and so on through the field list. `beginSale` becomes `beginStockItem`, `beginContract` becomes `beginLine`, and `resetOutlay` becomes `resetStats`. The `Game` back-reference was also called `model`, so it has to become `game` to free that name.

I could split `Lease` into separate classes per role. The loops here, though, cast every element of `items`, `shipments`, `lines`, `loans` and `projects` to one type. The serializer also writes one fixed field layout. Splitting would mean a new save format and much more churn. Renaming in place keeps the order of the `write`/`read` calls, so existing saves still load.

The risk is a half-done rename. In the counter helpers it is easy to swap `stats` and `totals` by mistake, and that would quietly move numbers between period and cumulative figures. I will map `revenues` to `stats` and `costs` to `totals` one to one. The shipment loop also needs care: `daysLeft` still takes off 10000 and compares to zero, and the min/overflow arithmetic must use `quantity` in the same places `timeLeft` was used before. Every caller has to be updated: `GameScreen`, `Property` (where `capacity` becomes `lineEffort`), the bank, shop, design office and warehouse code. I still need to check the remaining files for any leftover old names.

For tests, a save written before the rename should load and write back byte for byte. Running a fixed number of turns should give the same stock quantities, delivered and undelivered counts, per-period and total counters, and loan balances as before.